The HUD classes identify buttons and scenes with bare integers. Examples are 26, 27, 28 and 29 for the pause dialog items, 101 for advertisement buttons, and values like 167, 169, 176 and 177 for scene tags. Nothing in the code says what these numbers mean. Codes that must match the handler side are easy to mistype, and the only documentation is a few hedging comments. The goal is for every event code and scene tag in the HUDs to be referenced by a readable name, with each numeric value still meaning exactly what it does today.

In the pause dialog, createItems builds each item by passing a magic number to createPauseItem. Continue gets 26. The two sound buttons both get 27, the two recipe-sound buttons both get 29, and exit gets 28. The advertisement buttons are tagged 101 in two places: once through setTag on the bitmap-based ad and once as the code passed to createAdvertise inside addAdvertise. The other HUDs follow the same pattern. MainSceneHud uses 20, 70, 25, 75, 1, 61 and 74. GameSceneHud, StoreHud and StorePopupHud use 24 for their back buttons. The scene identifiers 100, 167, 169, 176 and 177 are used both as a HUD's tag and as its button's user data.

The trouble is that these numbers form an implicit protocol with whatever dispatches button presses, and that protocol has no names. A reader has to guess what 27 or 101 means, and the existing comments only say things like "presumably" or "probably". There are two separate kinds of number in play. Event codes say what a button does. Scene identifiers say which screen a button belongs to, and they are used as tags and user data. I want both kinds named and each kind grouped in one place.

My plan is to reference event codes through a class in the game package, Events, and scene identifiers through Graphics in the graphics package. I then replace each literal with its named equivalent. The new names should describe what the codes already mean: CONTINUE_PAUSE, SOUND_CHANGE_BUTTON, SOUND_RECIPE_BUTTON, EXIT_PAUSE and ADVERTISE for the pause dialog. For scenes, GAME_SCENE, CARTOON_SCENE, FINAL_COMICS_SCENE, STORE_SCENE and STORE_POPUP_SCENE. I could use an enum instead, but setTag, createPauseItem and the other helpers all take plain ints today. Int constants keep every call site and the dispatch code unchanged. An enum would mean converting at every boundary, which is a much larger change with more risk.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: CONTINUE_PAUSE is 26, SOUND_CHANGE_BUTTON 27, EXIT_PAUSE 28, SOUND_RECIPE_BUTTON 29, ADVERTISE 101. In the other HUDs, BACK_BUTTON is 24, GAME_SCENE 100, CARTOON_SCENE 167, FINAL_COMICS_SCENE 169, STORE_SCENE 176 and STORE_POPUP_SCENE 177. Shared codes must stay shared. Both sound buttons must still resolve to the same constant, and so must both recipe-sound buttons, because presumably only one of each pair is visible and the handler treats them alike. Some values are left alone on purpose: exitButton's user data of 5 in MainSceneHud, PAUSE_SCENE as user data, and the ad's z-index.

Beyond the HUD files, the code that receives these numbers probably switches on the same literals. It should move to the same constants, so the two sides cannot drift apart. That still needs a look. The comments in PauseSceneHud and the other HUDs that spell out the raw numbers (27, 29, 167, 176) become stale once the literals are gone. They should be reworded or dropped.

A test should pin each constant's numeric value, so that renumbering one is caught immediately. A smoke check that the pause, store, cartoon and game HUD buttons still route to the same actions would confirm the refactor changed no behaviour.